On the contract details screen, a close-only contract where the user holds a short position does not offer the Buy that would close it. The screen should mark Buy as the closing side and hide the close-only notice, as the button rules already intend.

The impact buttons panel already knows what to do with a close-only record that carries a position. Given a short position, it shows Buy as "•Buy•", hides closeOnlyView, and a click shows the toast "Order entry is not available.". On the real screen, though, ContractDetailsFragment asks for a field list of SYMBOL, COMPANY_NAME, LAST_PRICE, CHANGE, SEC_TYPE, CONTRACT_STATE and UNDERLYING_CONID. POSITION is not in it, so the record the panel sees probably never has a position, and it treats the contract as having none. I will add MarketDataFields.POSITION to that list. That keeps the rules in one place and does not fetch the position by a separate path.

The short-position case in ImpactButtonsPanelRulesTest only proves the rules when they are fed a hand-built record. It does not prove the screen supplies the data. So I will move that case into ContractDetailsTradingTest. There I open "14094", where alice is short 20. The test awaits "•Buy•", because market data arrives asynchronously. It checks that cd_close_only is GONE, clicks Buy, and expects the toast "Order entry is not available.". The long-position and no-position checks stay in the rules test.